Every Robolectric job test carries its own copy of the same polling helper that idles the main looper until a condition holds, and some also copy the sign-in setup. Tests should share one polling routine so that a change to it only has to be made once.

LoginJobTest defines a private static await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the main looper by 100 ms and then sleeps 25 ms. StartJobTest, TeamJobTest, DocumentsJobTest, SignUpJobTest, DeepLinkJobTest, LogoutJobTest, EventsDetailsJobTest and ProjectDetailJobTest each hold an identical copy. These tests already rely on the shared Backend class for Backend.fresh(), so I will move the loop there as a public static await and statically import it. Then the call sites keep reading await(...) without any change. A common base class would also work, but some of these tests already have their own setup, so a static import disturbs less.

The behaviour has to stay exactly the same: the same 200-iteration bound, the same looper idle and the same sleep. In LoginJobTest I only drop the helper and add the import. The BooleanSupplier, Looper and Duration imports are probably unused afterwards and need a look. I will not add a new test, because the existing job tests passing is the check.